In the split waveform view, the playback position line and the timecode labels stay fixed while the waveform and its start/end borders scroll. Once the view is zoomed and scrolled, they point at the wrong spot. They should move with the waveform so times read correctly at any zoom level.

The borders in onDraw are already drawn at startPos - offset * spaceColum. That is, they take off the scroll offset, measured in columns and scaled by spaceColum, and the waveform columns are presumably placed the same way. The playback line is drawn at raw playbackPos, and each timecode label is drawn at i - timecodeIntervalTmp. Both ignore the offset, so once the user scrolls they drift away from the waveform under them. Before any scroll the offset is probably zero, so the bug only shows after zooming and scrolling.

The fix is to subtract offset * spaceColum in both places, the same shift the borders use. I won't convert playbackPos into some other coordinate space, because keeping one shared convention means every element lines up. The label loop still runs over the full unscrolled pixel range, so labels that land off-screen are just clipped. A test should scroll to a known offset and check that the playback line and the labels sit at the same x as the matching waveform column and border.